In the location sign-in questionnaire, binding a multi-select question that already has a stored answer such as "3,5" adds those option ids to the checked set every time the row is bound. Duplicates build up. Each id should appear only once however often the row rebinds.

In the adapter's bind code, I take questionsBean.getResult(), split it on commas, and append every piece to the list held in this$0.checkOption under the question id. Then I put that list back. Rows get bound again on scroll or refresh, and each bind appends the same ids again. So the list grows with repeated entries. Anything that counts or toggles entries in that list probably misbehaves. Removing an option, for example, may take out only one copy.

I'll keep the existing list and add each split id only when list.contains(id) is false. I won't clear the list first, because it may also hold choices the user made after the stored answer loaded, and clearing would throw those away. A linear contains is fine for a handful of options. Existing order is kept. I'm assuming checkOption.get returns a non-null list here; that still needs a look. A test should bind the same row twice and check that each id appears exactly once.